Code across the app reaches the application context inconsistently: some places call TheApp.getInstance(), one uses an unclearly named accessor, and quality defaults come through AppConfig. Unify these call sites behind a single, clearly named app-context accessor so resource and context lookups read the same everywhere and are easier to maintain.

In EpisodeAdapter2, the dark-theme branch loads the highlightedtext color state list through TheApp.getInstance(), and viewed episodes get colorDarkGray through TheApp.getInstance().getResources(). Sibling classes do the same. EpisodeAdapter, FilmAdapter, QualityChooser, VideoParams, AdErrorHandler and ViewedVideoItem all use getInstance(), and TvChannelPrograms uses a method whose name is unclear. The app ends up with more than one way to reach the same context. I want a single accessor, TheApp.getAppContext(), used at every call site.

The behaviour in this adapter should stay the same. The same colors are applied under the same conditions. Only the accessor changes. I'm not adding a local context variable here, because the goal is consistency across files and not restructuring.

Other files need matching edits, including VideoParams moving from AppConfig to AppPreferences.loadPreferences/defaultQuality. Before that, I still need to confirm getAppContext() exists and returns the application context. Tests are mostly compile-level. A check that viewed items still render in colorDarkGray would be a cheap guard.